When a logout or session reset clears the shared SOAP transport while a web service call is still running or retrying, that call can fail partway through or read its error response from the wrong place. Every in-flight call should keep working on its own connection until it finishes, so a reset cannot break it.

Right now the call method builds an HttpTransportSE, stores it in the shared mTransport field, and keeps using that field. It uses it to set debug, to call soapAction inside the retry loop that runs until endTime, and to read responseDump when an exception is caught. The comment I am adding says resetConnections may clear the shared reference. If that happens mid-call, the next retry or the responseDump read goes through a field that is now null or points somewhere else. The fix is to hold the transport in a local variable for the whole call and still assign it to mTransport, so resetConnections can still reach it. I am not adding locking around the field, because a reset should not have to wait for a long retry loop to finish.

Other parts of this fix sit in session code: erase and clearModuleAccessCounter. A test should check that a refresh dropped by a logout runs again after the next sign-in. Ideally another test would reset connections during a retrying call and confirm the call does not break.